In the product row list, a row whose item has no radius value can show the picture from a different product when rows are recycled while scrolling. Rows without a radius should show no image rather than a stale one, so users are not shown misleading product pictures.

Right now the bind method in ProductRowAdapter loads the image into iv_iamge only when bean.getRadius() is non-null and not empty. It uses the radius, parsed with Integer.valueOf, as the corner size. When the radius is missing, nothing touches the view at all. With BaseQuickAdapter's view recycling, that ImageView keeps whatever drawable the last bind left in it. That is a previous bean's picture. The click listener is already rebound on every bind, so navigation is correct. Only the picture is stale.

The simplest fix is an else branch that clears the view by setting its drawable to null. I considered loading a default image with no corner instead. But the current contract is "no radius, no image", so clearing keeps that behaviour and just makes it hold for recycled rows too. A non-integer radius like "8px" still throws NumberFormatException, and I'll leave that as is. I'll update the comment to say the view is cleared. A test should bind a row with a radius, then rebind the same holder with an empty or null radius, and check that the ImageView's drawable is null.